The image-loading calls in the camera screen and the album picker views use cryptic single-letter Ion names (`p.a(...).c(...).r().b(...)`). Nobody can tell what they do. They should use Ion's readable public API, with unchanged thumbnail behaviour, so the code stays maintainable.

In `CameraActivity`, after a capture produces a non-empty path, the code adds it to `capturedPaths`. It then shows a thumbnail on `mBtnCaptured` through the chain `p.a(mBtnCaptured).c(100, 100).r().b(path)`. From how the same chain is used elsewhere, I read the names this way: `p` is the Ion entry point and `a` binds the target view. `c(w, h)` resizes, `r()` centre-crops, and `b` loads the path. I'll switch the import to `com.koushikdutta.ion.Ion` and write `Ion.with(...).resize(100, 100).centerCrop().load(path)`. The 100×100 size and the call order stay the same, so only the names change.

The same pattern needs fixing in the other views. These are `CollectionPhotoView` at 250×250, `PhotoPickAlbumView` with crop only, and `PhotoPickView`. `PhotoPickSelectedView` also needs it. The last two hold the request in a local typed as `c.b.a` from `com.koushikdutta.ion.builder.c`. That type becomes `Builders.IV.F<?>`, and the `builder.c` import has to go. I'll probably still search the project for any leftover `ion.p` imports. A check should confirm that the project builds and that a capture shows a 100×100 centre-cropped thumbnail on `mBtnCaptured`.